Every activity that runs a repeating `_timer` keeps its Timer thread alive after the screen is closed. Leaving the home screen or any azkar screen should end that activity's timer thread, so background threads don't pile up and stop waking after the user has moved on.

Each of these activities creates a `_timer` and schedules work on it. Nothing stops it when the activity is destroyed, so its "Timer-" thread outlives the screen. HomeActivity is worse: its timer task posts a Runnable to the UI thread, and that Runnable builds a fresh TimerTask and schedules it again every cycle. The loop never ends on its own. The fix is to override onDestroy in every activity that owns `_timer`, call super, then call `_timer.cancel()`. Cancelling the timer, rather than each task, ends the thread itself.

There is one race in HomeActivity. A Runnable may already be posted via runOnUiThread when onDestroy runs. Scheduling on a cancelled Timer throws IllegalStateException, so the Runnable must return early when `isDestroyed()` is true. The other activities probably don't reschedule from the UI thread, so they need only the onDestroy override. A test should create HomeActivity, find the single new thread whose name starts with "Timer-", then destroy the activity and join that thread to assert it is no longer alive.